If the app is left before an app-open ad manages to show, showing it fails, and the loading overlay stays on screen. No new ad is loaded either, so later returns to the foreground show nothing. A failed show should close its overlay and fetch a replacement, so the next foreground behaves normally.

In OpenApp, the failure callback onAdFailedToShowFullScreenContent only calls dismissLoading(3). The flag adVisible is set to true before showLoading, so that a dismissLoading call made while the ad is up leaves the overlay in place. The dismiss callback clears that flag first, but the failure path does not, so the overlay probably never closes. appOpenAd is also kept and never refetched. I'll have the failure path work like the dismiss path: set appOpenAd to null, clear adVisible, call fetchAd, then dismissLoading. I'll also update the comment. While I'm in OpenApp, onActivityDestroyed should clear currentActivity when that activity is the one being destroyed, so a stale reference isn't kept.

For the test, the foreground helper in AdsTest gets an optional leaveAgain that sends ON_STOP right after ON_START, before the ad can show. The test should pin three things. After the failed show, the single overlay is not showing. The next foreground produces a second overlay, which proves a replacement ad was fetched and used. That second overlay is not showing either.